Screenshots taken by the test helper sometimes show views stuck in an animated state. When two views share one animation, Robolectric's runner can leave the finished animation attached to one of them, so the next draws keep applying it. Screenshots should show the view hierarchy as it looks once animations have finished.

The screenshot helper in TestSupport makes an ARGB_8888 bitmap the size of the root view. It then loops for 15 frames, erasing the bitmap, drawing the root into a fresh Canvas and calling run(100), because view animations only advance as frames are drawn. The trouble is that when one Animation object is shared by several views, Robolectric's runner probably finishes it for one view but leaves it attached to another. That view keeps the ended animation and goes on drawing with its transformation, so the final PNG does not match the resting layout.

My fix is to walk the tree from the root before each frame is drawn, recursing through ViewGroup children. On any view whose getAnimation() is non-null and hasEnded() is true, I call clearAnimation(). I only touch ended animations, so animations still in progress keep running across the 15 frames. A test should take a screenshot where two views share one animation and check that both views end up in their final, unanimated state.